The cart tab is barely usable. Each shop group shows only a check circle and, for each goods row, a quantity number and a stepper. There is no shop header, goods picture, title, tags, activity or gift information, and no per-item collect or delete. The footer buttons are worse: edit, move-to-favourites, delete and checkout are empty blocks with no text, so users cannot tell what they do. The cart should show the full shop and goods layout, honour edit mode, and label the footer: "编辑"/"完成", "移入收藏", "删除" and "结算".

Right now the cart setup's render function builds the list inline. Inside the `car-list` scroll-view it maps `cartList.value` with `?.map`. Each shop becomes a `car-shop` view holding a check circle wired to `handleShop(shop.checked ?: 0, index)` and a nested map over `cartInfoList`. Each goods row gets a check circle calling `handleClick`, an info view that only shows `goods.cartNum` and opens `goDetail`, and an `x-stepper` bound to `numberChange`. That is the whole row. The state the page already keeps, such as `editShow`, `tilting`, `getActivityDetail`, `handleGift`, `handleCollect`, `handleDelete` and `getLabelColorFun`, never reaches the list, so edit mode and the per-row actions do nothing visible.

The footer has a similar gap. `car-footer-edit`, `car-footer-collect`, `car-footer-delete` and `car-footer-order` are all `view` elements with click handlers but no children. The buttons work but are blank. Only the price and count texts have content.

There is already a `CartMerchantRenderer`, a renderList callback for one shop group. It draws the header with its check circle, the gift activity list and each goods row through `CartItemRenderer`. That covers images, tags coloured with `getLabelColorFun`, the slide offset for rows marked for deletion, and the collect/delete buttons. Its constructor takes exactly the state this page has. I will replace the inline map with `RenderHelpers.renderList(cartList.value, CartMerchantRenderer(...))` rather than growing the lambda. Keeping two copies of the shop layout would drift apart, and renderList is the framework's own list helper, which probably handles a null `cartList.value` the same way the current `?.map` does. The arguments have to follow the constructor's order exactly: `editShow` as isEdit, the `uni-icons` component, `handleShop`, `getActivityDetail`, `tilting` as the delId ref, `x-image`, `x-tag`, `getLabelColorFun`, `x-stepper`, `x-text`, `goDetail`, `handleClick`, `handleGift`, `numberChange`, `handleCollect`, `handleDelete`. Each component is passed through `resolveEasyComponent` with its generated class, and the `renderList` call needs the `RenderHelpers` import.

The renderer narrows some callbacks. It casts `handleShop` to a two-Number function and takes `getLabelColorFun` as `(Number, String) -> String`. I should check that the page's functions really have those shapes, otherwise the casts fail at runtime. One behaviour changes here. The old call turned a null `checked` into 0; the renderer passes the item and index to its action, so how null is treated now depends on that action. I still need to look at it. The renderer keys the shop root by list position, as the old code did. `editShow` and `tilting` are passed as refs, so flipping edit mode or swiping a row takes effect on the next render without rebuilding the renderer.

For the footer, I will turn the four buttons into `text` elements and give them their labels. The edit button shows "完成" when `editShow.value` is true and "编辑" otherwise. The edit-mode actions read "移入收藏" and "删除", and still call `handleCollect(0)` and `handleDelete(0)`. The checkout button reads "结算" and still calls `goOrder()`. Since the styling classes stay the same, the stylesheet may need a check to see whether `text` elements still lay out like the old views.

A test should check a few things. The footer label follows `editShow`. Edit mode shows the collect and delete texts, and normal mode shows price, count and "结算". Each entry in `cartList` renders one shop group with its goods. Scrolling to the bottom still calls `getMore`. Clicking a shop circle or a goods circle still reaches `handleShop` and `handleClick` with the right indices.